The generated-style binding implementation for the common-problem list item uses short, cryptic method names (W, b0, T, S, X, K, a0) for what is really the standard binding lifecycle: mapping views into slots, tagging the root, invalidating, checking for pending bindings, reacting to field changes and executing bindings. Nobody reading or debugging it can tell what each call does, and even its own comment refers to "W". It should read with descriptive lifecycle names, consistent with the sibling binding classes, and behave exactly as it does today.

Today the constructor passes 5 slots and viewIdMap to W to build the bindings array. Slot 0 is the root ConstraintLayout, and four view ids fill slots 1 to 4. The private constructor hands those to super, clears the rootLayout tag, then calls b0(root) and T(). T sets dirtyFlags to 1 under the lock and calls a0 after the lock is released. S reports whether dirtyFlags is non-zero. X always returns false. K resets dirtyFlags to 0. The behaviour is plain, but the names hide it, so I am giving each its conventional meaning: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind.

I am renaming in place rather than adding readable wrappers around the short names. Wrappers would leave two names for one thing, and the overridden onFieldChange and executeBindings have to match what the base class declares anyway. So the base binding class probably has to expose these same names, and that still needs a look before the @Override annotations will compile. The sibling implementations have the same pattern: the second common-problem item, the collect-video item, the detail-goods item and the conversion-code item. They have to move in the same step, or the shared base will serve two vocabularies. The comment about the slot size of 5 also has to name mapBindings instead of W.

Nothing about the logic changes. The slot count, the super-constructor casts, the tag clearing, the lock scope and the dirty-flag values all stay as they are. A test should inflate the item and check that every view field is non-null and typed as expected. It should also check that hasPendingBindings is true right after construction, because invalidateAll sets the flag to 1, and false once executeBindings has run.